Failures in the non-user-transaction path do not roll anything back. When a business class throws and the command is not running under the explicit user-transaction mode, the rollback-only mark on the session context is never set, so the container may still commit partial work. Separately, the frame-pool connection is taken only after the user transaction has begun, so a failure to get that connection leaves a transaction started with nothing to undo it. Every error path should roll back correctly for the transaction mode in use, and the connection should be ready before any transaction starts.

Today the rollback logic in every catch block of the execution method is gated on `userTrans != null`. Inside that guard it rolls back when `txsType` is "0" and otherwise calls `ctx.setRollbackOnly()` when `frameTwoTran` is "1". `userTrans` is only obtained and begun inside the `txsType.equals("0")` branch, so in any other mode it is probably still null. The else branch that marks the container transaction rollback-only can then never run. For the container-managed two-phase case, an exception in the business class is logged and rethrown, but nothing tells the container to abandon the transaction.

The fix is to test the transaction mode first. When `txsType` is "0", the null check on `userTrans` moves inside that branch and guards only `userTrans.rollback()`. Otherwise, if `frameTwoTran` is "1", call `setRollbackOnly()`. That branch needs its own guard on `ctx`, because the session context can be null there. Without it the rollback attempt inside a catch block would throw a NullPointerException and hide the real error. The same shape appears in four handlers: the generic exception handler, the inner cleanup block wrapped in its own try, the InvocationTargetException handler, and the one that feeds `GeneralExceptionHandler`. All four need the same rewrite so they stay consistent. I could factor it into a helper, but these blocks already duplicate the surrounding logging, so for now I am keeping the edit local.

The second problem is ordering. The normalisation of `txsConnFlag` to "1" or "0", and the call to `OtptxMutilDataSourceUtils.getConnection()` when it is "1", currently run after `userTrans.begin()`. If getting the connection throws, a user transaction has already begun. The catch path will try to roll it back, but it is cleaner not to start a transaction that cannot proceed. Moving the whole block above the "do txsactMgr begin" section means the connection is acquired, or acquisition fails, before any demarcation happens.

One thing I am not certain about is whether the frame data source enlists connections in an active JTA transaction only when they are obtained after `begin()`. If it does, taking the connection earlier could change which work that transaction covers. That depends on the pool configuration and still needs a look before I rely on the reordering. The trimming and defaulting of `txsConnFlag` stay the same. Only "1" after trim takes a pooled connection, and every other value, including null, becomes "0" with `frameconn` left null.

For edge cases: with `txsType` "0" and a null `userTrans`, nothing happens, as before. With `txsType` not "0", `frameTwoTran` "1" and a non-null `ctx`, the context is now marked rollback-only, which is the behaviour change I want. With `frameTwoTran` "1" but a null `ctx`, the code skips quietly. With `frameTwoTran` anything other than "1", no rollback is attempted. Code further down that closes `frameconn` in a finally block probably still runs, but it is worth checking that it also runs when acquisition succeeds and a later step fails before the transaction begins.

Tests should pin down four things. In container mode with `frameTwoTran` "1", each of the four failure paths calls `setRollbackOnly()`. In mode "0", `rollback()` is called on the user transaction. A null `ctx` causes no secondary exception and the original exception still propagates. When `getConnection()` fails, `begin()` is never called.